The picks UI component creates its fragment but holds it only through a weak reference. The fragment can be garbage-collected before the host asks for it, and then the host gets null and nothing is shown. The component should reliably hand back the fragment it created, so the picks screen appears every time.

The component builds the view model, registers the observer, and then creates the fragment with the same scope id so both bind together. Today the only reference to that fragment is a WeakReference in ppfPicksFragment. Nothing else holds the new instance between creation and the host calling getFragment. A GC in that window clears the reference, and getFragment returns null. The old comment even says so. This is a real failure, not a theoretical one, because the host probably asks for the fragment some time after construction.

I'll add a strong field that holds the fragment and keep the weak reference for the rest of the code. I'm not replacing the weak field, because getFragment and probably other members read ppfPicksFragment. Changing those is a larger edit that I still need to look over. The strong field keeps the same instance alive, so the weak one can't clear first. I'll also update the comment. The new field could be released once the host has taken the fragment, but how getFragment handles that still needs a look. A test should force a GC between construction and getFragment and assert that the same non-null fragment comes back.